The download/install state checks in DownloadEventInfo compare the current state against bare integers such as 4, 6 or 10. Reading isTaskIdle, isShowDowningByIM or isDownloadInstallFail, nobody can tell which states they accept without looking up what each number means, and a renumbered state would quietly break them. I want every one of these predicates to refer to the states by their names, so the intent is readable and the checks stay tied to the state definitions. Each predicate must still return exactly what it returns today for every state.

Right now every state predicate in DownloadEventInfo compares getCurrState(), or the local currState in the check near line 1809, to integer literals from -1 to 11. isDownloadFail tests 4. isInstalled tests 7. isTaskIdle accepts -1, 4, 7, 8, 9 and 11. The two "shown state" checks, isShowDowningByIM and isShowDowningOrInstalling, are long chains of not-equal tests that set inShownState. The logic is fine. The problem is that a reader has to know the numbering to see which states count as "idle" or "support pause". For example, isSupportPause includes -1 but isDownloadStatus does not. Nothing in these methods shows that choice, and nothing in them would notice if a state's value changed.

I'll replace each literal with the matching named state constant, using the mapping the codebase already implies: STATE_NO for -1, STATE_READY for 0, STATE_DOWNLOADING for 1, STATE_PEND for 2, STATE_DOWNLOAD_PAUSE for 3, STATE_DOWNLOAD_FAILED for 4, STATE_DOWNLOAD_COMPLETE for 5, STATE_INSTALLING for 6, STATE_INSTALLED for 7, STATE_INSTALL_FAILED for 8, STATE_CANCEL for 9, STATE_UNINSTALLING for 10 and STATE_UNINSTALL_FAILED for 11. These names are probably declared on DownBaseInfo or earlier in this class, since nothing else is being added. Before relying on them I need to confirm each one resolves here and holds exactly the value I'm assuming. If a single constant differs, say STATE_PEND is not 2, the predicate's behaviour changes silently. That is the main risk.

I'm deliberately not restructuring the methods. I could collapse the long equality chains into a switch or a set lookup, or turn the not-equal chains in the two shown-state methods into a positive membership test. That would shrink them, but it mixes a behaviour-sensitive rewrite into what should be a mechanical rename. For now I keep the operand order and shape of each expression as it is. The repeated getCurrState() calls, the isUpdateArray branches and the inShownState assignments all stay untouched. A later cleanup can tidy the structure on top of readable names.

Some edge cases need care. STATE_NO stands for -1, so the negative literal in isSupportPause and isTaskIdle must map to it and not be dropped. STATE_UNINSTALL_FAILED (11) is in isShowDowningByIM's set but not in isShowDowningOrInstalling's, and that difference has to survive. So does the inclusion of STATE_INSTALL_FAILED (8) in the first one only. The check around line 1809 uses the cached currState and accepts pend, ready, failed and downloading. It keeps that set.

No other methods or files need to change, because the predicates' signatures and results stay the same. I should still search this class for any remaining raw state literals outside these methods, such as in setters or toString helpers, so the class ends up consistent. Those can follow in a separate pass if they turn up.

A test should pin behaviour down with a table. For every state value from -1 through 11, set the current state and record the result of isDownloadFail, isDownloadInstall, isDownloadInstallFail, isDownloadStatus, isInstalled, isInstalling, isInstallingStatus, isPend, isShowDownCompleteByIM, isShowDowningByIM, isShowDowningInstall, isShowDowningOrInstalling, isShowDownloading, isShowMobileDownloading, isSupportPause, isTaskIdle and the method near line 1809. The expected table comes from the current literal-based code, and the renamed version must match it cell for cell. A small separate assertion on each constant's numeric value would also catch a mismatched mapping directly.